The test sources carry unexplained labels. Javadoc comments start with tags like "J4:" and "J1:". ZooKeeper paths, server-type tags, snapshot names and temp-directory prefixes start with "h3"/"H3". These read as references to some outside checklist that means nothing to someone reading the tests. The tests should describe themselves in plain terms, with names that say what each one covers, and behave exactly as before.

In ZooKeeperMgrTest, the Javadoc on createsReadsAndNotifies starts with "J4:". The root node it creates is "/h3zk" plus the current time. The expiry test writes to "/h3exp" plus the current time. The other tests have the same markers: ServerMgrTest uses tags "H3SVR", "H3PICK" and "H3RACE", SnapshotMgrTest uses "H3MAP", "H3EMPTY" and an "h3snap" temp prefix, and several class or method comments carry "Jn:" prefixes. I plan to drop the "Jn:" prefixes and keep the sentences, starting each with a capital letter. I will rename the identifiers after what they exercise: "/zktest", "/expired", "DISCOVERY", "PICK", "REFRESH", "MAP", "EMPTY" and "snap".

Only the prefixes change, so the ZooKeeper paths and server-type tags keep their timestamp or RUN suffix and stay unique per run. The assertions keep their logic. For the snapshot test, every use of the old name has to move together. That means getSnapName, the file names it creates, the files it backdates, the getLatestSnap lookup and the expected "name" values. If one is missed, the latest-snap assertion compares mismatched names. "OTHER_3.snap" still shares no prefix with "MAP", so the filtering check still means the same thing. No new test is needed; the existing suite running green is the check that nothing else moved.